The rate-the-game prompt panel is out of step with the rest of the UI. It still reads layout scale, board spacing, theme colours and localized strings through older accessors and names. It also registers itself with its callback the old way. The other panels, such as the main menu and the sliding banner, use the current shared layout, theme and frame-listener conventions. The prompt should build against those conventions and take its sizing, colours, text and frame updates from the same sources as the other panels, so it looks and behaves consistently.

Today RatePromptPanel sizes itself from app.layoutScale.factor(): the slide margin is 19 units, buttons 30 and text 15. Its padding is twice getPlantilla().w. It fills its background with colorTheme.current.get().panelColor, draws the rating text and the "Classic Mastermind" caption in textColor, and looks up both strings with TextResources.get(id, default, app.context). Once built, it hands itself to the callback with attachPanel. The sibling panels have moved to a different vocabulary. MainMenuScene uses layoutScale.minDimension(), getPlantilla().pegSpacing, colorTheme.currentTheme.get() with primary and accentDark, and listener.addFrameListener(this). SlidingBanner likewise uses minDimension(), pegSpacing and the accent colour. The new PistasOkPanel imports LabelSprite and colours its text with accentDark. This panel is the odd one out, and it probably no longer compiles against the shared API.

The fix is a mapping onto the names the other panels already use, not a redesign. Scale becomes minDimension(), the board spacing becomes pegSpacing, and the background becomes the palette's primary. Text takes accentDark, which matches what the main menu now uses for its icons. Strings come from LabelSprite.getStringOrDefault with app.activity as the context source. Registration becomes callback.addFrameListener(this). I could keep thin adapters under the old names, but then this panel would stay on an API the rest of the code has left. It is better to have every panel read the same theme fields so a palette change reaches them all. I keep the multipliers (19, 30, 15, the factor of 2 on padding) and the string ids as they are, so only the sources change, not the proportions.

A few details need care. The registration call stays where it is, at the very end of the constructor after layout and the first redraw. The comment there depends on that: the listener must receive a panel that is already drawable. Moving it earlier could let a frame callback reach a half-built panel. The ensureColorTheme() calls stay before each currentTheme read. The string lookups keep their English defaults, so a missing resource still gives readable text. There is also a bare layoutScale call in the layout method whose result is thrown away. It does nothing, so I only rename it so it compiles.

Other code has to line up as well. I still need to confirm that LabelSprite really exposes getStringOrDefault with that signature and that app.activity is the field it expects. The palette must define primary and accentDark, and the callback type must provide addFrameListener. Once nothing references TextResources any more, the import goes, and I should check whether any other file still uses that class before removing it anywhere else.

A test should build the panel with a known theme and layout scale. It should check that the background paint colour equals the theme's primary and that the rating text and caption use accentDark. Margin and button size should scale with minDimension(), and padding should equal twice pegSpacing. The panel should register with the callback exactly once, and only after its bitmap exists. An unknown string id should fall back to the default text.